The pay presenter's WeChat and Alipay requests attach their observers with an unclear `.b(...)` call on a custom observable wrapper. Other code in the project expects the standard RxJava `Observable` with its normal `subscribe` call. The presenter should use that standard form so it keeps compiling with the rest of the code and stays readable.

Right now `wx(orderId, payId)` and `ali(orderId, payId)` in PayPresenter pass their BaseObserver, which is tied to `disposables`, into a method named `b` on whatever `PaySubscribe.PayGenerateWeiXinAppPay(orderId, payId)` and `PayGenerateAlipayAppPay(orderId, payId)` return. Those two-argument overloads in PaySubscribe are switching from `RxObservable` to `io.reactivex.Observable`. Once that happens, `b` probably stops resolving, so these call sites have to use `subscribe` with the same observer. The observers themselves stay as they are: the null-view guard in `onFailure` and the success handling are untouched.

I could have kept a `b` shim on a wrapper type. But the sibling presenters, including the single-argument PayPresenter and ExamErrorBookPresenter, are all moving to plain `subscribe`, so a shim would just keep one odd spelling alive. Any other caller still using `.b(` on these subscribe classes needs a look. A test should check that each method still delivers its result or failure to the view, and does nothing once the view is detached.